The progress counters in DetailsActivity have misleading names. The one that drives the smooth external-storage meter is called cpuStateCounter, and the others read like alert levels and thresholds. Each counter should be named for the meter it animates so the ticker and updater code can be read correctly.

DetailsProgressTicker sleeps between steps off the UI thread. Each step posts a ProgressBarUpdater2 through owner.handler and then increments owner.cpuStateCounter, while the counter is at or below endValue. The field only holds the animated progress of the external storage meter, yet its name and the class comment point to a CPU state. Its neighbours have the same problem: ramThreshold is really the current RAM bar progress, and storageAlertLevel is what DetailsActivityTicker counts up. I am renaming rather than adding comments, because the names are what mislead anyone reading the count-up and count-down checks.

This is a pure rename. The loop bound stays inclusive, the increment comes after each post, and the early exit when the counter already exceeds endValue is unchanged. Every reference has to move together. That means ProgressBarUpdater2 capturing the value, the ramProgress comparisons in DetailsActivity, DetailsActivityTicker, and probably the count-up and count-down runnables as well. A compile plus the existing meter behaviour is the check here: the same number of posts and the same final values.